The test harness finds the consent dialog's "mf_info_exit", "mf_info_agree" and "mf_info_content" views by calling getResources().getIdentifier on the app's package directly, repeated in several places. Route these lookups through the SDK's own resource helper so the tests resolve IDs the same way the SDK does.

Right now PlatformTest, TestSupport.agreeConsent and the AppStart script each build a view ID by hand. They call getResources().getIdentifier(name, "id", packageName) on TestSupport.app() or main, then pass the result to findViewById on the latest ShadowDialog. The same three-argument call is copied in each place. It also hardcodes that the IDs live under the app's package name. If the SDK resolves its layout IDs differently, the tests could drift from it and end up with a lookup that returns 0 and a null view.

I'll swap each call for SDKRes.getId(context, name) from the platform utils package and add the import. The view names and the click and text checks stay as they are. I still need to confirm that SDKRes.getId takes a Context plus a name and returns an id-type identifier. The tests should still click exit and agree, and read the content text, without a null view.